The presenters call the user API service by client-side names like uploadGoods, updateGoodsStatus, deleteGoods, getJdCouponInfo and createQrCode, which no longer match the names the service interface uses for the backend operations. The goods detail screen's favourite, status, coupon and QR-code requests must follow the interface's new operation names so the project compiles and each call can be traced to its endpoint. Request parameters, threading, response handling and loading behaviour should not change. Many other presenters are moving over at the same time and need to stay consistent.

Today GoodsDetailPresenter makes all its requests through UserApi.getService() using descriptive client-side names. The favourite upload sends sales, sourceType, title and other fields to uploadGoods. updateGoodsStatus passes the id and the status as its decimal string to a method of the same name. The delete path sends goodsId and sourceType to deleteGoods. The buy-link switch calls getJdCouponInfo, getPddCouponInfo or getVipCouponInfo depending on the source type. The QR request sends page "pages/blockChannel/index" with isHyaline "true" to createQrCode. Each call chains flowableIoToMainChained. The coupon and QR calls also chain unwrapResponse and feed a BaseObserver typed to GoodsQuanBean or String.

The underlying need is that the service interface is being renamed to backend operation names: addCollect, deleteCollectApp, queryCollectStatus, getShareUrl, getPddBuyUrl, genVipGoodsCode and querySmallCode here. The same rename reaches GoodsQrCodePresenter, StarGoodsPresenter, the fans, school, VIP, banner and SMS presenters, and more. Once the interface stops declaring the old names, any call site still using them fails to compile, so this file has to move with the rest.

One option would be to keep the old names as default methods on the interface that delegate to the new ones, so call sites don't need touching. I'd rather not. It leaves two names for every endpoint, and the descriptive alias would hide which backend operation actually runs, which is the confusion this rename is meant to end. So I change only the method name at each call site. Parameter maps, the transformer chain, the observer types, the showLoading placement inside each switch case and the Disposable cast on the QR call all stay as they are.

A few pairings need checking before I trust them, because the new names don't read like the presenter methods that call them. updateGoodsStatus will call deleteCollectApp. The method that used to call deleteGoods will call queryCollectStatus. StarGoodsPresenter's exposure loop will also call deleteCollectApp. For each one I need to confirm in the interface that the renamed method keeps the old method's HTTP verb, path, parameter shape and return type. If it doesn't, the switch to the new name silently changes which request goes out. The return types must also still fit BaseObserver<NoDataResponse>, GoodsQuanBean and String, or unwrapResponse will not type-check.

Beyond the interface declarations themselves, I need to search the whole project for any remaining references to the old names, such as getFansList, getBannerGoods, checkSms or submit. Other modules may call the service too, and anything missed will break the build.

A test should use a mock server and check, for each presenter action, the request path and parameters that go out. The status should still arrive as a decimal string, for example "2" for 2. Each source type in the buy-link switch should still reach its own endpoint. The QR request should still carry the page value without a leading slash. Those checks settle whether the renamed pairings point where the old calls did.